XMLUtils still reaches straight into Xalan internals in three places. getNodeString calls DOM2DTM.getStringValue, getNodeStringObject builds an XString itself, and getAxisNames reads the axis names from the Keywords table. This ties a general DOM utility class to Xalan's DTM and compiler packages, even though XPath values are now meant to be made in one place within the intrinsics package. I want XMLUtils to lose its direct Xalan imports and keep its behaviour: the XPath string-value of a node, that value as an XPathObject, and the list of XPath 1.0 axis names.

Today getNodeString hands the node to DOM2DTM.getStringValue and trusts Xalan to work out the string-value. getNodeStringObject wraps that result in a new XString, which works only because Xalan's XString is usable as an XPathObject here. getAxisNames enumerates the keys of Keywords.m_axisnames and copies them into an ArrayList. None of these needs the DTM or the compiler. They only use them because they were close at hand. The intrinsics package now has a factory that wraps Xalan objects behind XPathObject, so the one right way to make a string value is XPathObjectFactory.create(String). getNodeStringObject should go through it rather than construct an XString itself.

For the string-value I use DOM's own getTextContent. It already concatenates the text of descendants and skips comments and processing instructions, which is what XPath asks for. The awkward case is a Document node, where getTextContent returns null. So I step down to the document element first. A document with no element, or any other null result, gives "" instead of null, so callers keep getting a string. Attribute and text nodes return their value through getTextContent, as before.

For the axes I hold a fixed array of the thirteen XPath 1.0 axis names. I feed it through Collections.enumeration so the existing loop stays as it is. The Keywords table may have included other keys. I still need to check whether callers rely on those extras or on the old order, which came from a Hashtable and was never fixed. With the names listed in a constant, an orphaned javadoc for getAxisNames ends up above the constant. That is cosmetic, but I should probably tidy it.

Tests should cover these cases:
- getNodeString on an element holding mixed text, a comment and a PI returns the text alone.
- getNodeString on a Document returns its root element's text.
- getNodeString on an empty document returns "".
- getNodeStringObject reports type "string".
- getAxisNames contains all thirteen axes.